The contacts tab test (issue 9: emoji, bubble SMS, quick reply, with Bob as a non-favourite contact) carries a media-session workaround that has nothing to do with contacts. It makes the test harder to read and hides how player teardown really behaves. The test should run on Robolectric's stock shadows and cover only contact behaviour, while still passing when the folio closes.

Right now `ContactsTest` registers its own `Sessions` shadow through `@Config`. That shadow extends `ShadowMediaSessionManager` and overrides `getActiveSessions` so it returns a fresh `ArrayList` copy of whatever the stock shadow holds. Its comment explains why: the real platform hands out a new list, and `PlayerManager` clears that list when the folio closes. The copy is probably there so that clearing it cannot reach into the shadow's own state. None of that relates to contacts, tabs, emoji or SMS.

I want to drop the shadow, its `@Config` annotation and the imports only it uses: `ComponentName`, `MediaController`, `MediaSessionManager`, `Config`, `Implementation`, `Implements`, `ShadowMediaSessionManager`, `ArrayList` and `List`. First I need to check how `PlayerManager` handles the returned list today. If it still clears the list in place, the stock shadow could hand it a list it shouldn't mutate. That could fail, or leak state into later tests. It may also be harmless, since this test probably never registers any media sessions, but I have to confirm that rather than assume it. The right check is that `ContactsTest` passes on the default shadows, including the path where the folio closes and the player is torn down. Beyond that, the existing assertions on the contacts tab, emoji SMS and quick reply should stay exactly as they are.